The chip click listener used by AddCouponActivity sits in a package called `unnamed`, away from the activity it serves. It needs its own import of AddCouponActivity, and the activity refers to it by an odd qualified name. The listener should live alongside the activity in the lojista activities package, so the code reads naturally and the listener is easy to find next to the screen that uses it.

Right now AddCouponActivity wires five chips (value, percentage, free shipping, all products, selected products) to CouponChipClickListener. Each is told apart by an integer from 0 to 4 and gets the activity as its second argument. Every construction is written as `unnamed.CouponChipClickListener`, because the class is declared in package `unnamed`. That is also why the listener file has to import `br.com.solbelio.lojista.activities.AddCouponActivity`. Nothing is broken functionally. The separate package just makes the listener look unrelated to the activity and adds cross-package references.

I'll change the listener's package declaration to `br.com.solbelio.lojista.activities`, move the file to that directory, and drop its now-redundant import of AddCouponActivity. In the activity, the five constructions become plain `CouponChipClickListener`, which resolves within the same package without an import. The integer codes and the order of the arguments stay as they are, so chip behavior shouldn't change. I still need to search for other references to `unnamed.` or imports from that package, and remove any that remain. A build, plus a quick check that tapping each chip still triggers the same branch, is enough verification.